The web view answers the bridge's getAuthorizationToken and getAccessToken calls for any page it shows, including pages of another origin reached by following links from the app's own pages. Only pages from the h5_url origin should receive the access token.

Today both bridge handlers in WebViewActivity read access_token from SharedPreferencesUtils and call back without checking the page. The Work and Application view models also put token= into the query of every h5 URL they open. I'll have the handlers compare the scheme and encoded authority of the webview's current URL with those of h5_url, and skip the callback when they differ. I'm choosing that over matching a string prefix because a prefix would also accept hosts that only begin with the same name. A null URL becomes the string "null", which has no scheme, so it fails the check. The token query parameter has to come out of the view-model URLs too.

The test should confirm that the app's own pages still get "Bearer " plus the token and the bare token. It should also confirm that a page of another origin gets no answer. One Robolectric quirk matters here: the answer's javascript: URL becomes the page URL, so I reload the app page before the second call.